The loading dialog, like several activities, still casts every `findViewById` result to its view type, e.g. `(LinearLayout)`, `(CircularView)`, `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `LoadingDialog` the inflated view `v` is queried three times: `dialog_view` into a `LinearLayout`, `circularring` into the `progressView` field typed `CircularView`, and `loading_text` into a `TextView`. Each result is cast explicitly. That was needed when `findViewById` returned plain `View`. Now its generic signature lets the compiler infer the target type from the assignment, so the casts add nothing. This probably depends on the compile SDK being 26 or higher, and I should check that before relying on it. The same cleanup is going into the main, grid, select-music and bookmark activities, so this file should match them.

I only drop the casts and leave the variable types as they are. Keeping the declared types is what drives the inference. A wrong ID or type still fails at runtime with the same ClassCastException at the same line. No test is needed beyond compiling and showing the dialog with and without `text`.